Our test sources have messy imports. In the bridge rules test, the project's DeviceRunner import sits wedged among the Robolectric imports, the SignedUrl and ApiConfig imports are out of alphabetical order, and Base64 is written out with its fully qualified name inline. The same misplaced DeviceRunner import shows up in other tests too. The import blocks should follow the project's normal grouping and ordering, with no behavior change, so the files read consistently and stop producing noisy diffs.

Right now BridgeRulesTest imports im.weshine.funny.start.DeviceRunner in the middle of the org.robolectric group, between Robolectric and the ActivityController import. That probably happened when the runner was swapped from a Robolectric one to ours and the import line was edited in place. The im.weshine.funny group below it has SignedUrl ahead of ApiConfig. The icon test encodes the PNG with java.util.Base64.getEncoder() spelled out in full, even though the java.io and java.net imports sit right next to where java.util.Base64 belongs. I'll move DeviceRunner into the project group after the net imports and before the ui.activity ones, put ApiConfig ahead of SignedUrl, and import java.util.Base64 at the end of the java group so the call site can use the short name.

This is cleanup only. The test logic, the runner annotation and the encoded icon string stay the same, so there is nothing new to test. The check is that the suite still compiles and passes as before. I'll also need to confirm that no other Base64 class (for example android.util.Base64) is imported in this file, because that would clash with the short name. The WebViewActivity test has the same misplaced DeviceRunner import, so it gets the same move. Other test files probably need the same treatment and still need a look.